Several local variables in ConvertActivity have terse or misleading names. The window handle is just `w`, and the parsed maintenance countdown is `totalTime21`, although it holds the time left in milliseconds. Readers have to work out what each one means. The names should be descriptive and match the sibling activities, with behaviour left exactly as it is.

In ConvertActivity, on Lollipop and later, the window from getWindow() goes into a variable named `w`. The code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to it and sets FLAG_FULLSCREEN. Later, the maintenance dialog code parses strTime with Long.parseLong into `totalTime21`. That one value starts mCvCountdownViewTest21 and sets the length of maintenanceTimer, with its 500 ms tick. The "21" suffix only echoes the view's name, and "total" is misleading, because the server sends the remaining duration. I'm renaming `w` to `window` and `totalTime21` to `leftTimeInMilliseconds`. That is the name WithDrawActivity is getting, so the two dialogs read the same.

This is a pure rename of locals. Each name is used only inside its own block, so nothing outside needs updating. The parse, the flags, the start call and the timer arguments all stay as they are. A malformed strTime still throws NumberFormatException. No new test is needed. A build plus a quick check that the maintenance countdown and the timer still end together covers it.